In the like list, after a further page loads, users from that page end up with wrong or missing row positions, so later updates to a user's row can hit the wrong row or none. Also, an in-flight like request keeps running after the screen closes.

When a page arrives, the code fills userPositions, the map from user id to adapter row. For a further page it starts iterating users at adapter.getItemCount(), not at 0, and stores j itself as the row. Since users is probably just the newly fetched page, this skips that page's first entries, or all of them when the page is shorter than the adapter, and the rows stored for the rest carry no page offset. I want to always iterate the whole page from 0 and store startIndex + j. On reload startIndex is 0. Otherwise it is getItemCount() - 1, which is where the trailing loading row sits, so that is where the new page begins. I am assuming this runs before the new items are added to the adapter. That needs a check, along with any other writer of the map.

Separately, onDestroy unregisters from EventBus but leaves likeTask running, so its result can reach a destroyed activity. I cancel it there if it is non-null. A test should load two pages and assert that each user's stored position matches their actual adapter row. It should also check that a reload resets positions to start at 0.